On several forms, what a user types into an input row is ignored. Creating a project or a work item rejects a name that was typed, and a report refuses to save a service duration that was entered. Publishing a requirement has the same trouble with its name, contact and phone rows. When a project is changed, the name it loads does not show in its input box, and the update may be sent without it. Typed and loaded values on these rows should reach the request that is sent, and the forms should be covered by tests that type the way a user does.

The shared form row, UtilityView, has two faces. One is a plain content TextView that shows a value picked elsewhere. The other is an EditText that shows only when the row is in input mode. Today setContentText always writes to the content TextView and getContentText always reads from it, even when that view is hidden and the user is typing into the EditText. The isInput flag that decides which face shows is a local in the constructor, so later calls cannot check it.

The forms probably read their input rows through getContentText: the project and work names, the standard time, the requirement name, contact and mobile, and the report's duration and score. If so, they get back an empty string however much the user typed. That explains why saving a new project still shows "请输入2个字符以上的项目名称" after a name is entered. For a changed project, the loaded projectName probably goes through setContentText into the hidden TextView, so the input box looks empty. Either the user retypes the name, or the PUT goes out with whatever the input held.

The code offers another fix. Each activity could reach past the widget with getInputEditText().getText(), as an existing community test already does with getInputEditText().setText() to fill in a row. That would mean finding and patching every reader and writer across several modules, and the next form would hit the same trap. I would rather make the widget honest. I'll keep isInput as a field, and have both setContentText and getContentText go to the input box in input mode and to the content view otherwise. Rows that display picked values are not in input mode, so they should behave as before. I'll note the rule in a comment on setContentText.

Tests must type the way a user can. Setting text on an EditText that is hidden would hide exactly this bug. So I'm adding a static Screens.type that finds the row's EditText, asserts that it is shown, and sets the text there. The community test switches to it. It also gains a check that submitting with no name shows "请填写名称" first, so that test would fail if the name were lost.

In the jobs test, Screens has to run inside the stub server, so the two go into a RuleChain with the server as the outer rule. Picker choices that come back from other screens arrive over EventBus as an EventBusVo keyed by the title the picker was opened with, so a small helper posts those directly. Some pickers load their choices from the server. Tapping such a row once may show nothing yet, so a helper keeps tapping until a popup window is showing. The report screen hands its result back over EventBus rather than over the network. For that test, the class subscribes and captures the posted value, and an @After method unregisters it and clears any user that was inserted.

Each test should pin down two things. First, saving without the typed value is refused with the form's own message, or with the publish button disabled. Second, once typed, the value appears in the request: name and leaderUserId for a new project, and name, spendMinute and subCycleId for a work item. The score request must also carry spendTime. For a requirement, the serviceFormDTO must carry name, submitUserName and telephone. For a report, the posted ServiceEvaluateVo must carry duration, score and the recommended lawyer. The changed-project test waits for the loaded targets, then saves, and expects a PUT whose name is the loaded "并购尽调".